Several Robolectric test classes each carry their own copy of the same startup plumbing. Each one has a reflective reset of the MetadataManager singleton, the launch of the splash activity from the package's launch intent, looper idling, waiting for the next started activity, and reading the latest AlertDialog. The copies are starting to drift and make every new test longer than it needs to be. The content-server tests in the Opds package should rely on one shared set of app-start helpers used by the other suites. Their behaviour stays the same, and the private duplicates go away.

Today ContentServerTest's setUp grabs MetadataManager's private "instance" field by reflection, nulls it, and calls getInitialInstance(ctx). Then it builds SplashScreen from the launch intent for the package. It also keeps a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. SettingsTest and ScreensTest have near-identical copies of the reset, the splash launch, idle, next and open. Since ContentServerTest lives in the Opds package, it can't simply share package-private code with them.

I'm pulling these into a public final utility class in com.torbeto.cclibrary with public static helpers: resetMetadata, splash, dialog, plus idle, next, open, addBooks, launch, button and menu for the other suites. Public statics suit a cross-package import better than a base test class, because each suite has its own @Before and fields. ContentServerTest only needs resetMetadata, splash and dialog, so I'll statically import just those three. That avoids a wildcard that could clash with its own idle helper. It also lets me drop the Field and SplashScreen imports. The Intent import probably stays in use elsewhere in the file, so I need to check it before removing it. resetMetadata uses RuntimeEnvironment.getApplication() rather than the test's ctx. These should be the same application under Robolectric, but it's worth a glance. splash() returns SplashScreen, which can still be assigned to an Activity variable, so the waitFor on peekNextStartedActivity and the MainActivity build don't change.

There's no new behaviour to pin down. The existing content-server tests must still pass unchanged: books are deleted after the reset, passwords are cleared, and the dialog lookups still find the latest AlertDialog. SettingsTest and ScreensTest should pass too after switching to the shared helpers.